The queue-type helper `IPlayQueueTypeImpl` exposes single-letter names, such as `j(...)` for the iHeartRadio check. This makes the favorite logic in the play views hard to read and easy to get wrong. The members should have descriptive names, and every call site across the play fragments should use them.

In the iHeartRadio play view, the favorite-button handler checks whether the current source is iHeartRadio by calling `IPlayQueueTypeImpl.j(deviceInfoExt.getSourceName())`. If it is, it logs, disables the button and calls `checkFavoriteStatus(true)`. Nothing in the name `j` tells a reader which source it matches. The same helper's `a`, `b`, `c`, `d`, `g`, `h`, `k` and `l` methods, plus a `b` field, are used across the other play fragments. I give them meaningful names: `isIHeartRadio`, `isRemoteLocal`, `isRemoteLocalType`, `isTuneIn`, `isVTuner`, `isUsbDiskQueue`, `isDouban`, `isQPlay`, `isAliRpc`, and `remoteLocalName` for the field.

This is a rename only. The condition, the log message and the button-disable behaviour stay exactly as they are. I rename at the declaration and update every caller in one pass so nothing is left pointing at an old name. `b` exists as both a field and a method, and they get different new names, so I have to match each usage to the right target. A successful build is the main check. If a test exists for favorite enabling on iHeartRadio versus other sources, it should keep passing without change.